The PHI dashboard fails silently when the server can't be reached: the loading dialog closes and nothing appears. A malformed reply has the same result. Users should get a short message saying the server is unreachable, or that its response was invalid. Database cursors opened while building the patient list should also be released.

In onPostExecute of the PHI dashboard's task, the code dismisses the progress dialog and then passes jsonObj straight to new JSONObject. When the request has failed, jsonObj is null, and that constructor probably throws or breaks instead of showing anything useful. A JSONException is caught and ignored, so a bad payload just leaves the screen blank. Inside the loop, a Cursor is queried per patient to get its count, and it is never closed. Over a long list that leaks cursors.

I'll check for a null jsonObj right after the dismiss, show a "Server not reachable" toast, and return. In the catch block I'll show "Invalid response from Server". Both use getApplicationContext, matching the other activities getting the same treatment, so the user-facing wording stays consistent. I'll close the cursor once the count string has been read. Tests should confirm each toast appears for its failure case, and that a valid list still renders with the correct counts.